The goods list screen has two failure points. When the server answers but the reply has no shop list, the loading dialog stays open and the screen looks stuck. When the screen was recreated while the goods detail screen was open, coming back with "put on shelf" can crash because the remembered position no longer matches any item. In both cases the screen should recover gracefully.

Right now the response callback only checks that the parsed O2OGoodResponse is non-null. It then takes getMsg() and hands the shop list to the adapters through mHandler. If msg or its shop_list is null, nothing ends the request, and the REQUEST_FAIL path is probably what normally closes the dialog. So I'll widen the condition to require goodResponse, getMsg() and getMsg().getShop_list() all to be non-null. Any other outcome sends REQUEST_FAIL, so an empty reply is treated like a failed request. That reuses the existing failure handling instead of adding a separate dialog-dismiss path.

In onActivityResult for DETAIL_REQUEST_CODE, the code marks mShopItems.get(pos) as up, trusting that the list wasn't reordered. After recreation, mShopItems may still be empty or shorter, so get(pos) can throw. I'll guard with pos >= 0 && pos < mShopItems.size() and skip the local update otherwise, because the reload will bring the correct shelf state anyway. Tests should cover three things: a reply with a null msg or shop_list closes the dialog, a valid reply still fills the adapters, and returning "is_up" with an out-of-range pos doesn't crash.